Several places in the Solfa class, and one in TimeUnitObject, compute local values that nothing ever reads: a BPM byte in the template-pitch copying, a parenthesis-stripped copy of the note block input, and a previous-TUNote lookup when a voice gets its first TUNote. These produce compiler warnings and mislead readers into thinking the values matter. Clean them up without changing any behaviour.

Reading through these spots, each computed value is dead. In the template pitch copy, `bpm` is taken from `metaBytes[0]`, but only `bpmD` from `metaBytes[1]` goes on to be used. In the else branch of the note block edit, `strmRegex` and `rrStr` strip parentheses from `noteBlockInput`, yet the per-line loop over `N1:`–`N4:` never touches `rrStr`. When a voice has no TUNote yet, `prevTUNote` is looked up from `prevTUO` and then ignored, and `noteLength` is just an alias for `timeUnitObject.markerBefore`. TimeUnitObject has the same unused `prevNote` lookup where it inserts a new TUNote. None of these expressions has side effects: `getOrNull`, safe calls on `prevTUO`, a regex replace on a string, and an array read guarded by `isNotEmpty()`. So removing them cannot change results.

I could instead wire `prevTUNote` into the marker logic, since the name hints that someone meant to inherit state from the previous time unit. But nothing says what that behaviour should be, and this task is cleanup only. I'll delete the dead lines and pass `timeUnitObject.markerBefore` straight into `addMarker('0', ...)`. The `Pattern` import in Solfa probably stays in use elsewhere, but that needs a look. A test should pin down that a voice lacking a TUNote still gets a '0' marker carrying the time unit's `markerBefore`, and that note block edits produce the same source lines as before.